SettingsHelper's typed getters carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getStringSet2), which makes callers harder to read and invites confusion about whether some other variant should be used. Settings reads should go through plainly named getters, with unchanged behaviour and defaults.

In BatteryService, shouldShowLocker reads "locker_delay" through getInt2 with a default of 12 hours and compares it against the time since install. isLockerCloseTimeout reads "locker_close_time" through getLong2 with -1 meaning "no close time stored", then checks for more than 43200000L elapsed. Nothing about that logic needs to change. The only issue is the suffixed names, so I rename the calls to getInt and getLong and keep the keys, defaults and comparisons exactly as they are. Adding a second set of aliases beside the old ones would just leave two ways to do the same thing.

The rename has to land everywhere at once or the build breaks. That covers SettingsHelper's own wrappers (the mobile data, wifi, sync, bluetooth, vibrate, haptic, ringer and media volume getters), AdRotator's "ad_types" and "locker_ad_index" reads, SmartLockerActivity's "locker_ad_open" check, and LockerSettingActivityTest. The fallback argument is still evaluated on every call, as SettingsHelper's comment notes, so renaming does not change that either. The test should keep pinning that a stored "locker_close_time" reads back as a positive value through the renamed getter, which is the value BatteryService's timeout check depends on.